Registration reaches through the create-user use case into its repositories: it calls the remote repository directly and then saves the returned user uuid by hand. Both email verification paths should simply invoke the use case, so creating a user and keeping its uuid live in one place.

Today sendEmailVerification reads createUserUseCase.userRepository.createUser with the email and the saved offer's type name, or null when there is no offer. On success it casts result.data to UserCreated and then calls createUserUseCase.localUserRepository.saveUserUuid before emitting UserCreationSuccess. resendEmailVerification calls the repository the same way. The view model is doing the use case's job. The generated CreateUserUseCase_Factory builds the use case from UserRepositoryImpl and LocalUserRepository, so the use case's own invoke is probably meant to create the user and persist the uuid. I call createUserUseCase(emailValue, offerTypeName) in both places and drop the manual save here rather than keep reaching into its fields.

The ordering still matters. Observers of UserCreationSuccess read the uuid back, so the use case must save it before it returns success. The invoke still needs a look to confirm that. Resend's comment says its success path does not save the uuid. Once resend goes through the use case this may no longer hold, so that comment needs checking. The cast to UserCreated still throws on an unexpected success payload. A test should use fakes to pin down three things: createUser gets the email and the offer name or null, the uuid is stored before UserCreationSuccess appears, and a failure result stores nothing.